The comments in the spec semantic sequencer refer to switch cases by bare numbers ("case 45", "cases 21 to 26", "case 55", "reaches case 18"), while the case labels themselves use the SpecPackage constants. A reader has to map each number back to a class by hand, and because classifier IDs shift whenever the metamodel gains, loses or reorders a class, these numbers can go stale without anyone noticing. The comments should name the cases the same way the code does, so they stay correct and readable as the metamodel changes. The sequencer's behaviour must not change.

The sequencer's dispatch first checks that the object's EPackage is identical to SpecPackage.eINSTANCE, then switches on getClassifierID(). Every case label is already written as a SpecPackage constant such as CONTINUE_EVENT, DISPATCH, EQ_TO, GUARD_ATOM, PHOTO, REPEAT_PLAN, REST_AND_EXP or ROBOT_FORWARD. The explanatory comments, though, point to other cases by number: AlarmEvent is accepted for NormalEvent "case 45", MessageType is shared with Invitation "case 9" and Request "case 8", RelOp covers "cases 21 to 26", the guard comment cites 38, 39 and 41, the Photo group cites 50, 49, 51 and 52, the plan moves cite 67 and 69, RestCostrExp cites 17, the robot moves all say "same two-way split as case 55", and two sequence methods say their child "reaches case 40" or "case 18".

These numbers are classifier IDs, and the package numbers its classifiers by position, so inserting a class renumbers everything after it. The labels follow automatically because they are constants, but the comments do not. A comment that says "case 55" gives no hint which class that is, and after a metamodel edit it can silently point at the wrong case. I have not checked every number against the current SpecPackage values, so some may already be off; naming the constant removes that question entirely.

I could refresh the numbers, or write both forms like "NORMAL_EVENT (45)". The second style fits where the numbers themselves are the subject, as in the package implementation and factory comments about IDs running in order with the enums continuing after the classes. Here the numbers only serve to identify a case, so the constant alone is enough and there is nothing left to drift. Deleting the cross-references would lose real information about which classes share a context, so I keep them and swap only the identifier.

Ranges need care. "Cases 21 to 26" becomes an explicit list of the six operator constants, EQ_TO, HIGHER_EQ_THAN, HIGHER_THAN, LESS_EQ_THEN, LESS_THAN and NOT_EQ_TO, spelled exactly as the constants are, including LESS_EQ_THEN. "Case 55" in the robot move comments becomes ROBOT_BACKWARD, the case those comments refer back to. The leading comment on the switch is also reworded to say the labels are the package's classifier ID constants, so it no longer suggests literal numbers. Some lines get longer and need rewrapping, which is cosmetic.

The same wording problem exists elsewhere, and I will sweep it together: BaseSwitch's doSwitch and its fallback comments (which also drop the now-misleading warning that a mismatched table throws ClassCastException), BaseSemanticSequencer's note that case numbers must match, the other SpecSemanticSequencer's switch comment, and the ID-ordering comments in SpecFactoryImpl, SpecPackageImpl and BasePackageImpl, where the constant names are added alongside the numbers because ordering is the point there. I still need to grep for any remaining "case <digit>" phrasing in generated-style sources I have not touched.

Since only comments change, no test can observe a difference in behaviour. What matters is that the project still compiles and that existing serialization tests, if any, pass unchanged, confirming no code was altered by accident. A cheap guard would be a check that comments in these files no longer cite bare case numbers, but that is optional; the main verification is reading each new constant name against the case it describes.